When a techdata:// link is tapped in the WebView, the code that reads the numeric key from the URL is written out by hand, separately from how the other link branches get their key. All branches should read the key identically, including for URLs without digits or with oversized numbers.

Today `shouldOverrideUrlLoading` strips every non-digit from the techdata URL and runs `Integer.parseInt` on the rest inside an empty catch. If there are no digits, or the number does not fit in an int, parsing throws `NumberFormatException` and `key` stays 0, so the `key > 0` check opens no `Uitvoering`. The existing comment says the branches below already get 0 from `NetworkUtils.linkKey` in the same cases. So this branch is a hand-copied version of a helper the rest of the method already uses, and the two can drift apart.

I'll set `key` from `NetworkUtils.linkKey(url)` and shorten the comment so it covers this branch and the ones below. I prefer this to keeping the try/catch and tidying it, because it leaves one place that defines how a key is read from a link. First I need to confirm that `linkKey` returns 0 for both the empty-digit and the overflow case. I also need to check that `NetworkUtils` is already imported, which is probably true since the later branches use it. A test should check that `linkKey` returns 0 for a bare "techdata://" and for an over-long number, returns the parsed value for a normal link, and that only a positive key opens the technical data screen.